The dialog show listeners grab the dialog's buttons into locals named `button`, `button1`, `button2` and so on. Readers can't tell which variable is positive, negative or neutral without checking each `getButton` call. I want names that say each button's role so the click wiring reads plainly.

In `DialogSetupListener`'s edit-dialog branch, the code fetches `AlertDialog.BUTTON_POSITIVE` into `button` and `BUTTON_NEGATIVE` into `button1`. It then attaches a `SniffUrlConfirmListener` and a `DismissClickListener2` to them. The generic names hide which listener goes on which button, and the same vague pattern repeats in `StickerDialogShowListener`, `DialogShowListener`, `DialogShowListener2`, `DialogShowListener4` and `WallpaperDialogShowListener`. Some of those number the buttons differently, as `button`, `button2`, `button3`. I'll rename the locals to `positiveButton` and `negativeButton`, plus `neutralButton` where one exists, using the same names in every listener.

This is a rename only. Each `getButton` constant stays paired with the same listener, including the cases where the dismiss listener sits on the positive button and the download listener on the negative one. I won't swap them to match the names, because that would change behaviour. The locals are scoped per switch case in braces, so reusing the names across cases doesn't collide. Existing behaviour tests should pass unchanged. A check could confirm that each button still gets the listener it had before.